The hand-maintained serializers, including the job list one, still describe their structure with the project's own `TypeDescriptor` type. The rest of the serialization code, such as the char serializer and the job input serializer, now works with kotlinx.serialization's `SerialDescriptor`. The job list serializer should expose and use the library's descriptor type everywhere, so that it fits the library-backed encoder and decoder API and matches its sibling serializers.

Right now `JobListSerializer` keeps a static `descriptor` typed as the local `TypeDescriptor`. It reads that field into a local in both `deserialize` and `serialize`, passes it to `beginStructure` and `shouldEncodeElementDefault`, and returns it from `getDescriptor`. The sibling serializers (QualityTier, GalaItem, JobError, JobInput, Balance, Char) are moving to kotlinx.serialization's `SerialDescriptor` at the same time. If this class keeps the old type, its `getDescriptor` override probably stops matching whatever the `GeneratedDataSerializer` interface now declares. Its calls into `StructureReader` and `StreamingJsonEncoder` would probably also mismatch if those now take `SerialDescriptor`.

The fix is mechanical. I import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the static field, both locals and the `getDescriptor` return type. I could add a wrapper or cast that adapts the old type, but a straight retype keeps this class the same as the others. The logic stays as it is. The `jobs` list is still encoded only when `shouldEncodeElementDefault` is true or the list is non-empty, and the `jobsSerializer` list codec over `JobInfoSerializer` is untouched. I still need to check how the static `descriptor` is initialised and that the object it builds is actually a `SerialDescriptor`. A test should round-trip a `JobList` with an empty list and with entries. It should also assert that `getDescriptor` returns a `SerialDescriptor`.